On both game-over screens, the quit button plays its "sure" sound and shows an ad. The app then exits only after that ad has actually loaded. When the device has no network, or the ad fails for any other reason, pressing quit does nothing visible and the player is stuck on the screen. Quit should always close the game once the ad request is over, whether it succeeded or failed. The tests should cover the offline case on both the GameOver1Activity and GameOverActivity screens, so this behaviour cannot regress.

In the screen tests, each quit button is checked through a helper named assertExitsOnceTheAdHasLoaded. It asserts that the activity is not finishing yet. It then installs a SecurityManager so that System.exit throws instead of ending the test JVM, and waits for the exit. That name describes the current production behaviour: the exit is probably triggered only from the ad's loaded callback. A failed load therefore never reaches System.exit. Offline, neither GameOver1Activity (the Salirse button) nor GameOverActivity (the quit button) would ever leave.

The fix belongs in the activities' ad handling. Exiting should happen once the request ends, in the failure path as well as the success path. I'd rather not exit right away on click and skip the ad, because the point of the flow is to give the ad its chance. A timeout would also be guesswork. Ending on either outcome of the request is the natural boundary. With that rule the helper's name is wrong, so I'm renaming it to assertExitsOnceTheAdRequestEnds and updating the two existing callers. The online quit tests keep their assertPlayed(activity.sure) check and only switch to the renamed helper.

The new test makes the device offline: it takes the shadow of the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null. It then builds each game-over activity, clicks its quit button, and runs the same helper. The offline test leaves out the sound check; that stays with the online tests. What the helper must pin down is that the activity is not finishing immediately after the click, and that System.exit still arrives once the failed request completes. Both screens run in one test, so I need to check that the helper restores the previous SecurityManager after each use. Otherwise the second activity would run under the first one's manager.